The app-update providers are written against opaque helpers, the interface e6.c0_2 with method E(), b0_2.a and a0_2.b. Their roles are unclear, which makes this dependency wiring hard to read and maintain. They should use the standard javax.inject Provider contract and dagger's own null-check and memoizing helpers.

Today ContextProvider implements c0_2 and exposes E(). It returns module.getContext() after passing the context through b0_2.a. From how it is used, that call is probably a null-check that returns the value. Its typed twin, getContext(), does the same thing. The other factories and UpdateComponent depend on these odd names too: UpdateComponent wraps each provider except contextProvider in a0_2.b, which looks like a memoizing double-check. So I am moving the whole set together. Every provider will implement Provider<Object> with get(). The null-checks become Preconditions.checkNotNullFromProvides, and the wrapping becomes DoubleCheck.provider.

I am keeping getContext(). The factories cast contextProvider to ContextProvider and call it directly, and its javadoc only needs "E()" changed to "get()". I am deliberately keeping Provider<Object> rather than typing the providers more narrowly, because that would ripple into every cast. Other callers of E() or c0_2 elsewhere still need a look. A test should show that get() and getContext() return the module's context and throw when it is null. It should also show that getUpdateManager() returns the same instance every time.